Several problems in asset handling need fixing. The asset list fails to appear when any asset from the server has no display name, so one unnamed record hides all the others. Saving images fails, or is reported as a success when nothing was saved, if the file name has no dot. Names with more than one dot get the wrong file type. Images saved offline can be tied to the wrong asset. Saving can also crash when no web call could be built. Users should see every asset and have their images saved and linked reliably.

The list path sorts Assets by DisplayName.trim() when the list is non-empty. If the server sends an asset whose DisplayName is null, trim() throws inside the comparator and the whole list is lost. I will normalise null names to an empty string on every item before sorting, rather than making the comparator null-aware. This keeps the sort short, and anything that later reads DisplayName gets a string instead of null. Unnamed assets will sort to the top, which is acceptable. The test inserts an asset that has a Description but no display name, opens the asset list, and checks that the three seeded assets still show. It then removes the inserted record so other tests are not affected.

In the save path, the branch chain ends with else WSCall = null, and WSCall.enqueue is then called with no check. When no branch applies, that is a NullPointerException. I will check for null first and report Global.WSCallExceptionErrorMessage through CallBack.OnFailure, then return. That way the caller gets a real failure instead of a crash.

Both attachment builders set FileType to types[1]. That is the second dot-separated piece of the name, not the extension. With no dot, it throws an index error. The existing comment notes that the surrounding catch then reports the save as a success without uploading anything. I will take the last piece when there are at least two pieces, and use an empty string otherwise. This fixes "site.pump.jpg", which gives "jpg", and removes the exception for dotless names. The same expression goes into both places so they cannot drift apart.

The offline path keys attachments to uniqueNumber, even though the existing comment says the asset may have kept its existing AssetID. The images then point at an ID that no asset carries. Reading the ID back with values.getAsLong("AssetID") ties them to whatever ID the asset was actually stored under. I will confirm that AssetID is always put into values on both branches before this point, since getAsLong returns null if the key is missing and assigning that to NoteID may fail. A test for the dotless file name and for the offline NoteID linkage would also be worth adding.